Cloud save and load through Play Games misbehave in two cases. When the commit of an opened snapshot yields no pending result, the snapshot is never closed, and later saves and loads that use the same name stall. On a first start with no saved games, loading fails with an error when it should just carry on. Both paths should let play continue normally.

Today, when the pending result from committing an opened snapshot comes back null, the save path only logs "commitSnapshotResultPendingResult = 'null'" and leaves the snapshot open. Play Games keeps that name locked until the snapshot is closed, so later opens of it wait. The fix is to discard and close the snapshot on that branch. I route this through `SnapshotCoordinator.getInstance().discardAndClose` with the client from `mGoogleApiClient`, rather than calling the Games API directly, because the coordinator is probably what tracks open names so that waiting saves and loads are released.

The load path runs `getLastSnapshot` inside the Observable and emits its result. For an empty list that result is probably null, and RxJava 2 rejects a null passed to `onNext`, so a fresh account surfaces an error through `errorThrown`. Rather than wrapping the value in an Optional, I emit the `LoadSnapshotsResult` itself and call `getLastSnapshot` in the subscriber before passing the result to `loadDataFromSnapshot`. That method then has to accept null and do nothing, which I still need to check. A test should start the app with no snapshots and confirm that no error is logged. It should also save when leaving the story and check that an unchanged re-entry commits nothing.